The three track-info tasks (the live stream status task, the asset loader and the remote track task) each carry their own cancellation boilerplate around a mutable listener. It is redundant and easy to get out of sync. They should deliver results simply, with a listener that never changes, and a cancelled task still must not call back.

Today each task overrides onCancelled to set its listener to null. Its onPostExecute then checks both !isCancelled() and listener != null before calling onServerStatus or onTrackInfo. TrackInfoTask probably builds on Android's AsyncTask, and I still need to confirm that. If so, the framework already calls onCancelled instead of onPostExecute once a task is cancelled, and both run on the main thread, so a cancel cannot slip between the check and the call. The null check exists only because onCancelled nulls the field. The isCancelled check repeats what the framework already guarantees.

So I make the listener final, drop the onCancelled overrides and call the listener directly. This applies to LiveStreamInfoTask and to the two sibling tasks together so they stay consistent. Pushing a guard up into the base class would keep the mutable field and add nothing. One thing is lost: a cancelled task no longer drops its listener reference early, so I should check whether any caller relied on that to release an activity. A test should show that a finished task delivers its result once and that a cancelled task never invokes the listener.